The assisted-factory Impl for EngageReadWorker builds its providers from a local `di` package and a `diprovider.JavaxProvider` type rather than Dagger's own runtime classes. Other generated factories are being moved onto the standard Dagger runtime. This one should do the same, so that the injection graph uses one consistent set of provider types.

Right now EngageReadWorker_AssistedFactory_Impl imports InstanceFactory and Provider from `di` and a JavaxProvider from `diprovider`. Both static helpers, create and createFactoryProvider, construct `new InstanceFactory<>(...)` around a fresh Impl and differ only in their declared return type. The sibling factories are switching to dagger.internal.InstanceFactory and dagger.internal.Provider, with create typed as javax.inject.Provider except in AigentRecommendationStatusService_Factory_Impl, which keeps cd.Provider. Leaving this class on the old types would probably produce mismatches wherever a component expects Dagger's types.

I'll import dagger.internal.InstanceFactory and dagger.internal.Provider. I'll write javax.inject.Provider fully qualified on create, because the simple name Provider now refers to Dagger's type. I'll call the static InstanceFactory.create instead of the constructor, matching the other files, and probably Dagger's intended entry point. The class comment already describes the behaviour and stays as is.

Callers of create that assumed JavaxProvider still need a look. A test should check that each helper returns a provider whose get() hands back the same Impl every time.